In the news list, an ad item with no ad data keeps showing whatever title and image its recycled row last displayed, often a different ad. It should appear blank instead, with no leftover text or image, including an image still loading from earlier.

In the ad branch of the adapter's convert switch, a null adBean skips all binding. The title, image and author views in the recycled holder therefore keep their old content. An image request started for a previous binding may also still be pending and land on the view later. The existing comment says as much. The fix is to clear the views when adBean is null: reset the title text, and cancel and clear the image view through Glide itself. Setting a null drawable by hand would leave the pending request alive, and it could still overwrite the view.

tv_author_ad should be cleared in both branches, but it is cleared only when adBean is non-null, so I move its setText("") out of the if and run it after either path. GlideUtil probably has no clear helper, so I import Glide directly and use the adapter's context. That context still needs checking as a valid Glide scope. A test should rebind a holder first with an ad and then with a null adBean, and check that the title and author are empty and no image ends up showing.